The Proxy-Require header class stores its single option tag in a package-private field named `value2`. The name says nothing about what the field holds, so parsing, `getValue`, `equals` and `hashCode` are harder to read and maintain than they need to be. The field should have a name that says it holds the option tag, with no change in behaviour.

`ProxyRequireHeader` keeps one string, `value2`. The parser fills it with the text from the tokenizer position up to the first space, tab or comma, or up to the end of the string if none is found. `getValue` returns it, `equals` compares it case-sensitively, and `hashCode` hashes it or returns 0 when it is null. It holds the option tag, and the class comment and the comment in `equals` already call it that. The odd name is the only problem. I am renaming it to `optionTag` instead of adding an accessor or wrapping it, because only the name is wrong and the logic, parsing bounds and null handling should stay as they are.

The field is package-private, so other classes in `com.oblezo.sip.header` could read or write `value2` directly. Before renaming I need to search the package, and any tests in the same package, for such uses and update them too. Reflection or serialization that depends on the field name would probably need a look as well. Existing tests of parsing a tag followed by a comma, a tag at the end of the string, and `equals`/`hashCode` should pass unchanged. That shows the rename is purely cosmetic.